The composable that draws the settings screen is called MainScreen, and the destination builder's comment mislabels several variants: it calls variant 0 profile, 1 main, and the fallback library. Readers are misled about what each route shows. Names and docs should say settings, search and kids screen.

In NavDestinationBuilder, variant 1 calls UiComponentsKt.MainScreen with the screen view model and the nav controller. Its own comments, in ScreenRestart and PreviewSwitcher, already call that function the settings screen. So the name MainScreen no longer matches what it draws. The class comment has also drifted: it says 0 is profile, 1 is main and the default is the library. I read 0 as the search screen and the fallback as the kids screen, though I should recheck those branches against the comment. I will rename the function to SettingsScreen rather than only adding another "this is settings" remark, because a comment beside a misleading name keeps confusing readers.

The rename reaches every caller: the variant 1 branch, the restart lambda in ScreenRestart that re-invokes it with changed | 1, and the default branch of PreviewSwitcher. The signature and body stay the same, so behaviour does not change. A test should check that variant 1 and PreviewSwitcher's fallback still compose the settings screen, and that the restart callback recomposes that same function.